When the backend accepts a card-write request (success response code) but returns no write data, the write-card screen does not handle it properly. For an IC (GC) card the step is simply never finished, so the page hangs. For a SeltaZa 4442 card the code tries to decode data that is missing. Both cases should fail the step, show the common error message and offer a retry. The card must be left untouched, so users are not stuck and no bad data is written.

In GCCardWriteUtil, a success response takes the branch that reads writeCardInfo. It only calls stepSuccess when the reader is present and the trimmed value is 128 characters long. Otherwise nothing happens. A null value would throw from trim(), and a wrong length leaves the step pending with no failure. SeltaZaCardWriteUtil checks only responseCode and that result is non-null, then passes writeCardInfo straight to hexStringToHexBytes. I'll make GC call stepFailed() when the data is missing or the wrong length, and decode the trimmed string. For SeltaZa I'll require the data to be exactly 2 * DATA_LEN hex characters. On a success without usable data I'll pass a null message so the common error appears, the same as for the 102 card. A real failure keeps the backend's message. An exception thrown while starting the write is currently only logged in WriteCardActivity. I'll also show the reader error there so a retry is offered.

The test registers getCardData and check4442Data handlers that return an empty result. It runs an IC order and then an ESLINKIC_IC order on a 4442 card. Each should reach the "重试" button with R.string.common_error as the latest toast. For the GC card the user zone should still equal its initial contents, which shows nothing was written. The test restores the default handlers with CardApi.register in a finally block.